When the More tab is tapped again, the child navigation stack is reset and the generic first page is reopened. The expected behaviour is that re-selecting the More tab resets its stack and lands the user on the about page.

In DispatchClickListener, case 2 casts the target to MoreFragment and calls popToFirstFragment on childRouterFragment. Then it builds a page with fragmentFactory.createFragment() and opens it under controller.getStateKey(item) if the router is non-null. That produces the generic first page, not the about page. The fix is to build the page with the factory's createAboutFragment instead and keep everything else: the pop, the state key lookup, and the router null check. This matches how LibraryFragment opens a factory-made page with getStateKey. I also need to update the comments so they say the about page is created.

The odd part is that popToFirstFragment dereferences childRouterFragment directly, while the later open is guarded by a null check. As the comment says, the pop still requires a non-null router, so I'll leave that ordering alone. A test should re-select tab 2 and check that the stack is popped and the about fragment is opened under its state key.